The checkout flow for online classes still depends on the generic tracking log-info type when it hands purchase details to the next screen. Online class purchase logging should use the online-class-specific log info type, so the checkout flow matches how the rest of the online class feature reports purchases.

Right now CheckoutViewModel imports OnlineLogInfo from the tracking package. After a successful checkout it builds one and puts it into the intent under "ONLINE_LOG_INFO". It passes the checkout id from checkoutParams.first, the response orderId (0 if null), and the payment price as a Long (0L if null), with possibly more arguments after that. The online class feature probably now owns its own log info type, OnlineClassLogInfo in the onlineclass package, and the receiving screen probably reads that type. I'll switch the import and the constructor call, and keep the "ONLINE_LOG_INFO" key and the argument order as they are.

I still need to check that OnlineClassLogInfo takes the same constructor parameters in the same order and types. It also has to be Parcelable or Serializable, the way putExtra needs. The reader of "ONLINE_LOG_INFO" has to cast to the new type, or the extra comes back null or fails. Any other place still using tracking.OnlineLogInfo needs moving too. A test should check that the extra holds the id, orderId and price, with the null fallbacks.